EventQueue does not build against the current client API. queueItemContainers casts the client's item-container table and its entries to project-specific types, not to the host API's interfaces. getSource reads a field of AnimationState that no longer matches the current model. These need to line up with the API so the event queue compiles and keeps queuing item-container events.

Right now queueItemContainers masks the value to its low 15 bits to get the base id. It fetches the container table from ClientHolder.runeliteClient.getItemContainers() as an ItemContainerMap and looks up both the base id and the flagged id (base | 32768), casting each result to ClientItemContainer. The host API now hands the table back as IterableHashTable, and NodeHashTable implements that interface with a get(long) method. So the declared types should be the API's IterableHashTable and ItemContainer, and the casts go to ItemContainer. I keep the same two lookups, the null checks, and the base-first ordering. I cast to the API interface instead of a concrete container class so this code depends only on what the client exposes. I still need to confirm that the concrete container class implements ItemContainer, or the cast fails at runtime.

getSource(AnimationState) reads state.sequence and returns it as an AnimationSequence. It should read state.frame, which probably holds that object now; I need to check its declared type. A test should queue a flagged value such as 32773 and assert that events are queued for containers 5 and 32773, base first, and that a missing container is skipped.